Fetching a private video's info builds a lazy POST value object by hand and passes it straight to ApiCallWrapper.call, then casts the result. This no longer matches how the wrapper and the remote layer expect calls to be made. The fetcher should follow the same calling style as the unlock check, with unchanged behaviour.

Right now PrivateVideoFetcher constructs JsonPostLazyValue(apiHolder, params, null) and passes it to ApiCallWrapper.call. It casts whatever comes back to ApiResponse<*> and then branches on isSuccess. VideoAccessChecker is moving to the block form of ApiCallWrapper.call, where the cast sits inside the lambda and the trailing null argument is dropped, so the fetcher should do the same. The remote layer now offers a jsonPostLazyValue extension on the api holder. I'll call apiHolder.jsonPostLazyValue(params) inside the block rather than keep the constructor. That probably means the old class and the wrapper's non-lambda overload are going away elsewhere, which still needs a look.

The null-data assumption on a successful response stays as it is; I'm not touching that branch. A test should drive ChatMessageAction with GetPrivateVideoInfo and confirm the params carry video_id. It should also confirm that a successful response still reaches handleResult and a failure still takes the non-success path.